Several Robolectric test classes each define their own helpers for reading a TextView's text in an activity or dialog and the latest toast's text. Some read MyToast.toast and others ShadowToast. Some tests even borrow them from another test class. The goal is one shared way to read shown texts, so that the tests agree and stop depending on each other.

In MineTest there are two static helpers. text(Activity, int) casts findViewById to TextView and returns its text. toast() reads R.id.myToast_tv from the view of MyToast.toast. AccountJobsTest and PayPwdJobsTest hold similar copies. ShopDetailTest has its own toastText that goes through ShadowToast instead, and FindTabTest reaches into ShopDetailTest for it, ShopMapTest for its text. CardJobsTest keeps private overloads for View and Dialog. The duplication lets two definitions of "the last toast" drift apart, and it couples unrelated tests. TestEnv is already the shared helper every test uses, so text overloads for View, Activity and Dialog go there, along with a toast() built on ShadowToast.getLatestToast(). MineTest then statically imports them and drops its copies, the TextView import and the MyToast import.

One edge case is that MyToast.toast may differ from the latest toast Robolectric saw, so MineTest's toast assertions still need to pass on the ShadowToast reading. PayPwdJobsTest has a toast helper of its own that clears toasts after reading, and it should probably stay separate. The existing toast assertions in MineTest are what pin this down.